The login/site API test creates its own unprivileged "operator" user (id 2, password op123456, no roles) inline. A new config-centre API test needs that same user. We want any API test to set up this operator the same way, without copying the setup.

Right now the operator @BeforeEach in LoginAndSiteTest runs four jdbc statements itself. It inserts the operator row into sys_user if it is missing. It resets the password to ShiroUtils.sha256("op123456", "salt2") and sets status to 1. It then deletes every sys_user_role row for user 2, so the user starts with no permissions. After that it clears sys_log. The new ConfigCentreTest also needs an operator with no rights. Copying these statements would let the two setups drift apart.

I'm moving the three statements into a protected createOperator() on the shared ApiTest base, along with the ShiroUtils import and a comment that records id 2, the password and the lack of permissions. LoginAndSiteTest then calls the helper and keeps its own sys_log cleanup. The ShiroUtils import in LoginAndSiteTest is no longer used, so it goes.

The setup has to stay idempotent across test methods. The insert ignore plus the unconditional update and role delete already give that. Existing login tests should pass unchanged.